StoryMission182 still calls its save and load string helpers through StringUtil. Those helpers now belong to a different shared helper class, and the other story missions are moving over to it too. Point this mission at the new home as well, so it keeps building and its save strings keep loading.

Right now toSaveString builds the save string with StringUtil.appendFields from minProgress, "@" and "V1;". load finds the first ';' and passes that index to StringUtil.parseSubstring. It splits the result on "@" and parses the first token into minProgress. The same two calls show up in StoryMission150 and 214, and the parseSubstring call also shows up in the finale, the trigger missions and TriumphMission3, and they are all being switched to UiHelpers. I could keep StringUtil around as a thin forwarder, but then the helpers would live in two places. So I'm calling UiHelpers.appendFields and UiHelpers.parseSubstring directly, with the same arguments.

The save format must not change, or older saves break. That assumes the UiHelpers versions behave exactly like the old ones, which I still need to check, including the case where the string has no ';' and indexOf returns -1. A non-numeric first field should still make parseInt throw. A test should check that saving and then loading gives back the same minProgress, and that bad input still fails the way it does today.